The photo review screen loads its image through classes with unclear names (d_2, e_2 and single-letter methods), and so do the other screens and adapters that show pictures. This makes the image-loading code hard to read and maintain. All of it should use the readable Universal Image Loader API instead, while the review screen keeps showing the same image.

Today ReviewImageFragment builds a configuration object from the activity through e_2.a_2 and its c() method, then hands it to the singleton returned by d_2.a(). It reads the image path from the activity's intent and builds a file Uri. If PhotoFrameUtils.isValidPath accepts that Uri's string, it displays it. Otherwise it displays "file:///" plus the file's path. The behaviour is fine. The trouble is the names: nobody can tell from d_2.a().a(...) what is being called. These calls line up one for one with Universal Image Loader. The builder is ImageLoaderConfiguration.Builder, c() is build(), d_2.a() is ImageLoader.getInstance(), the one-argument a() is init(), and the two-argument a() is displayImage(). So I swap the imports and the calls, and keep the branch structure and the Log.i lines exactly as they are.

Wrappers or comments around the old names would leave the unclear calls in place, so I am not doing that. PhotoPreviewFragment, StudioAdapter and FrameAdapter make the same calls, and FrameAdapter also uses display options and a loading listener. They have to move in the same step so the old package can go. Whether the build files declare the library properly still needs a look. Each of these places calls init on the shared loader. I should check how the library treats a second init, but I am not changing that here. A test should confirm that the review screen still renders the image in both branches, the valid Uri string and the "file:///" fallback.